After a user pays an insurance installment through the card-payment (Shetab) gateway and comes back to the app, the screen they started from keeps showing the old balance. The payment only shows up after a manual refresh or reopening the screen, which makes users think it failed and may lead them to pay again. The originating screen should notice that the payment flow has ended and reload its data, so the new balance appears right away.

Today InsurancePaymentFragment builds an intent for ShetabActivity carrying the "start_payment" extra, calls startActivity, and dismisses its parent dialog. Nothing ever reports back to the hosting activity, so that activity has no signal to reload. The existing AccountTest reflects this: it opens the bank's pay URL directly, then asserts on BankServer's payment status and balance, never on what the app displays.

My fix is to launch ShetabActivity with getActivity().startActivityForResult(intent, 1). Using the activity, not the fragment, matters because the fragment's parent dialog is dismissed right after the launch. BaseActivity then gets an onActivityResult override that calls onRefresh() whenever the activity implements RefreshListener. Putting this in the base class, instead of adding refresh logic to each screen, means every screen that already refreshes through that listener picks it up for free. The result code is ignored on purpose: even a cancelled or failed payment can change server state, so reloading every time is the simplest correct behaviour. Screens that don't implement RefreshListener are unaffected. ShetabActivity probably also needs to forward its result and finish when the bank redirects back with an intent: URL, and that path should get a look.

The test should run the whole round trip. It checks that the gateway page contains name="pay", POSTs pay=1, and pulls the intent: URL out of the reply. It feeds that URL to the WebView client's onPageStarted, builds the ShetabActivity that gets launched, passes its result back to the first ShetabActivity, and asserts that the first one is finishing. It then sends that result to the account activity and waits until page(0) reads "25,300,000 ریال".